In several order and bill fragments, the paging loaders are misnamed: order, refund and goods list fetchers are all called getReward, and the bill fetcher is called searchOrder. These names mislead readers and tests. Each loader should be named for the list it actually loads.

In FragmentMyOrder, the refresh handler resets curPage to 0, clears the adapter, and calls getReward(leadType). The load-more listener calls getReward too. That function pages through orders 10 at a time. It increments curPage before each request and steps it back when a request fails. Nothing in it deals with rewards, so the name is probably left over from copied code. RefundManagerFragment and FragmentOrder have the same problem. FragmentBill's searchOrder actually loads bills, and its parameter is named ty.

I'm renaming only, not changing behaviour. The functions stay separate because they page different endpoints with different page sizes: 10 in some, 4 for refunds. The new names are queryOrders, queryRefundOrders, queryGoods and searchBills. The comment in refreshData that mentions the old name must change with it. MoneyTest calls searchOrder and has to switch to searchBills. Existing paging tests should still pass unchanged, with the curPage reset and the step-back on failure behaving as before.